Two problems in the wallet flows. Typing only a "." into a money field and submitting is not handled cleanly: the income-to-balance move should say "请输入正确的金额", and bank-card withdrawal should say "请输入提现值". Separately, when WeChat Pay fails because the client is missing, the progress dialog stays open after the answer arrives. Users should get a clear message and no stuck dialog.

Today the move screen in the wallet test covers an empty amount, which gives "请输入待转收益", and the "100.00" amount filled in by tv2. A lone "." is not covered. It is not a usable number, so it probably either fails to parse or turns into an odd value before validation. I want both the move screen and WithDrawActivity to treat "." as input and reject it with a proper message. The move screen should say "请输入正确的金额" and withdrawal should say "请输入提现值". I'll check how each screen parses the text so that a bare separator is caught before any numeric comparison, and not after.

For the WeChat path, the submit shows a progress dialog, and the "微信客户端未安装" toast comes back. The dialog needs to close when that answer arrives, on failure too. The tests should pin this down. After the toast, ShadowDialog.getLatestDialog() must report not showing. Typing "." and submitting must produce the exact toast on each screen. In the bank card flow, valid entries such as "50" must still reach the existing minimum-limit check.